The neon clock face hides its time completely while it is unplugged: the digits vanish along with the rest of the sign, so a user opening the face from the clock list sees no time until they plug the cable in. The neon home-screen widgets have a related problem: they do not show the time they are given. The unplugged face should still show its time, dimmed but readable, and should light fully once plugged in. Both neon widgets, large and small, should show the time they are bound to, and in every case the digits should be light on the black background and sit fully inside the face or widget.

When the sign's light changes, NeonClockComponent walks through `lightComponents` and sets each view's alpha to 1 if lit and 0 if not, waiting `delayMillis` between parts when animating. The hour and minute digits are among those parts, so an unplugged sign sets them fully transparent and the face shows no time. The neon views already have their own idea of "unlit": at progress 0 they draw themselves dim, at 0.3, and at full progress they draw lit. Overriding alpha bypasses that and turns dim into invisible.

So I want the switch to go through the views' own progress. I'll treat each light component as a NeonPlayer and call `setDuration(0L)` to jump it to lit, or `setTime(0L)` to put it back at progress 0. I could set alpha to 0.3 directly, but that duplicates the dimming the views already do, and their progress would stay at 1 while they look unlit, so the state would lie to anything reading it. The staggered animated path keeps its delays. The cast assumes every entry in `lightComponents` is a NeonPlayer, which I still need to confirm for the baozi, cocktail and greeting parts as well as the digits.

The widgets fail for a different reason. `WidgetClockView.bindConfig` calls `applyTime` with a TimeChange carrying the widget's calendar time. The faces, however, draw from their own `calendar`, which the time observer normally sets before `applyTime` runs. A widget never goes through that observer, so the face draws whatever its calendar already holds rather than the bound time. The smallest fix is to copy `calendar.time` into `container.clockView.calendar` just before `applyTime`. Making every face read the TimeChange instead would touch every face for one caller.

I also have to adjust the existing neon test in ClockFaces2Test. It should now check that the hour digit starts at progress 0 and ends at progress 1 after the cable is clicked. The lighting may be animated with delays, so the test idles the main looper for five seconds before checking. The same test file also gets a check that the DVD text moves toward the bottom right after stepping the looper a hundred tasks. That is unrelated but cheap to pin.

The new test here should go through the real path a user takes. It sets phone-sized qualifiers, because the screen size sets the face's scale. It marks onboarding finished, grants the INTERNET permission, starts MainUI, lays out the clock list, scrolls to the neon clock and clicks it. It then finds the ClockFragment whose `clockType` matches and takes its ClockSwipeLayout. For a user who is not Pro, the face should read 09:41. After one draw pass, the hour digit should be at progress 0 with alpha near 0.3.

A shared helper should check what any reader of the face depends on. The digits' text colour must have luminance above 0.2, since the theme's default text colour is black. The whole `timeView` block, offset into the host's coordinates, must lie between the host's top and bottom. The helper then returns hour, divider and minute as one string. I'll loop over kinds 9 and 10, the large and small neon widgets. Each is measured at its width from WidgetDrawables, with SMALL_SIZE as the height, and bound to 21:05. Both should read "21:05", which catches the stale-calendar bug as well as clipped or dark digits.